The progress button misbehaves in a few ways. On high-density screens its label is visibly off-centre, both across and down, because its text placement does not account for screen density. If a different model is passed later, the button keeps showing the first model's progress, text and colours. A new click handler passed on recomposition is ignored. The progress fill also runs past the bottom of the border. The label should sit centred at any density, the button should follow whatever model and handler it currently gets, and the fill should stay inside the border.

Several problems in ProgressButton come from values captured once and never refreshed. `mProgress` is read with a bare `remember { it.progress }`, and the existing comment admits it keeps reading the first model's progress. `colors` and `forePaintCoverText` are also remembered without keys, so a new model's `coverTextColor` never shows up. `text` is keyed on `it.statusText`, `mStatus` and `mProgress`, but not on the model itself. The fix is to key each of these on `it`, with `text` also keyed on `it`, so a model swap rebuilds all of them. I could instead drop `remember` for the cheap ones. But keeping them keyed changes less and still avoids rebuilding the lists on every frame.

The centring bug is a unit mismatch. `dl` is the text's physical length times `fontSizeDip`, a dp value, while the Canvas works in pixels. On a 1x screen the numbers happen to line up. At xxhdpi the estimated width comes out far too small relative to `w`, and the vertical offset `h / 2 - (fontSizeDip + 0.5f) / 2` comes out too large relative to `h`, so the text is placed off-centre. I'll convert the font size to pixels through `displayMetrics.density` and use that in both places. There is a second factor. `StringUtils.getStrPhysicsLength` apparently counts a Chinese character as two units, and such a character is about one font size wide. So each unit should be half the font size, otherwise Latin text like "0.00%" is estimated at double its width. I still need to check that helper to confirm it counts this way. The width is still an estimate, not a measurement, and the colour split depends on it just as much as the centring does.

`pointerInput(Unit)` never restarts its block. `mStatus` is state, so reading it there is fine. But the lambda probably captures `onClick`, so a caller that passes a new handler keeps getting the old one called. Keying on `onClick` restarts the gesture block when the handler changes. The cost is a restart whenever a caller passes a fresh lambda on each recomposition, which is acceptable.

The progress fill's `drawRect` starts at `strokeSize / 2` from the top but uses height `h`, so it spills `strokeSize / 2` below the bottom edge. Using `h - it.strokeSize` keeps it inside the border, matching the inset at the top.

For tests, the current Robolectric test draws at a fixed 200 by 48 bitmap. I'll let the draw helper take a size, then add a case under an xxhdpi qualifier at 600 by 144. It taps once so the button shows "0.00%", collects the dark pixels, and asserts that the midpoint of their horizontal and vertical extent sits near 300 and 72, with loose tolerances because the width is only estimated. That pins down the density conversion. The existing colour-split assertions at the default density should keep passing.